The map import dialog on the local maps screen gives almost no useful information. While files are copied it shows only a bare percentage, and only when the file size is known. Then it shows a file name with nothing else. It never says which file of the batch is being handled, how many bytes of its size have been copied, or that the import has moved on to adding the maps. The dialog should show, for each file, its place in the batch, its name and its copied bytes against its size, and it should label the adding stage clearly.

Today the store's import functions report progress as plain strings. While a file copies, importUris sends "25%"-style text, and only when queryFileSize returns a non-zero size. importFiles then sends file names. On the other side, the runner wraps each string into an ImportProgress with zero counts, zero byte fields and a fixed "Импорт" stage. The dialog in MapHelpers therefore draws an object that carries nothing beyond one line of text. The fix has to start at the source. importUris and importFolder should report structured ImportProgress values: index and batch size, display name, bytes copied and total size, and a stage label for the adding phase. The runner should then hand the value through unchanged.

In MapHelpers, the import dialog is the ZA.a call that takes importProgress. Its title and style slots point at singletons with unclear names, gf.j and gf.l, and its body is i7(2, progress). Other dialogs in this class use the same pattern. The delete dialog uses gf.i, and the screen's scaffold uses i7(4, snackbarHostState). The result dialog uses i7(3, result). The rename dialog uses gf.w. The snackbar host state comes from j90(). Since the dialog body now receives a richer object, I want these slots to refer to named pieces: ComposeContent with its kinds, and the TypeStyles entries buttonStyle, tooltipStyle, fabStyle and switchStyle. The snackbar state will be built through Notifier while the rest of the code still treats it as j90. The calls keep their keys and flag arguments, so I don't expect layout or recomposition behaviour to change beyond what is drawn.

I could keep one singleton class per label, as TrackDetailsLabels does with its kind switch and CardSlots does with menuIcon. That means adding yet another class for every piece of text the maps screen needs. Instead I'll add two small helpers at the bottom of the file. mapText draws a string through Pe0.b with the same default arguments those singletons use. mapButton wraps Buttons.textButton around mapText. The same consolidation touches the card's menu icon, the legal button label and the track-detail labels, so I'll need to check that nothing still refers to the removed menuIcon, SHARE or DELETE_TRACK.

There are several edge cases. When the size is unknown, queryFileSize gives 0. The old code then reported nothing during that file's copy, but now the file's place and name should still appear, just without bytes. Each file should also get an initial report at 0 copied before its copy starts, so a slow first chunk doesn't leave the dialog blank. Files that fail to copy are dropped from the batch. That means the adding stage has to count against files.size, not uris.size, or it will claim items that no longer exist. When the import finishes, the runner's finally block still sets importProgress to null, and the dialog must keep closing on that.

Both helpers cast the composer to UiComposer. That matches the other call sites, which already pass UiComposer-typed composers, but every caller of mapText and mapButton has to pass the real composer from the surrounding lambda. For that reason mapButton forwards the lambda's own composer into mapText rather than capturing an outer one. The folder path in importFolder also takes the new callback type, and its progress reporting still needs a look so it fills the same fields.

A test should pin down the store's reports. Take a batch of three URIs where the second reports 250 of 1000 bytes. Its reports should carry done 1, total 3, the display name, 250 copied and 1000 total. A URI with unknown size should report 0 bytes of total 0. The adding stage should carry files.size for both counts and the "Добавление карт" label. A test of the runner should confirm that the value reaches importProgress unchanged and is cleared afterwards.